Several screens, including the settings screen, the card, meal draft, profile and update settings views, build their spaced rows and columns with an extra alignment function alongside the spacing. Those layouts should behave as plain spaced arrangements. Children should sit a fixed gap apart, mirror in right-to-left layouts, and start from the leading edge when there is spare room, with no separate rule for placing the group. The same spacing should look the same on every screen. The layout should also stop creating a new alignment object every time these blocks recompose.

Each spaced row or column here gets its measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, given an arrangement built as vr(spacing, true, alignmentFn). In this file the spacings are 8, 10 and 16. The third argument is a fresh g(3) on every pass. Other screens follow the same pattern with qj plus ArrangementLambda(2), c(2), SpacingAlignment(3) or AlignmentSelector(3). It is unclear from the name what g(3) computes. My reading is that the third slot of the arrangement is an optional function that places the whole group of children when they are smaller than the container. A null there should mean "no extra offset, just spacing", which is what these layouts want.

So the need has two parts. First, behaviour should be predictable and the same everywhere: a spaced column or row with the default start packing. Second, wherever these blocks recompose, the code currently allocates a new alignment object and hands it straight into the policy. If the policy call caches on its arguments, a new non-equal object each time probably defeats that caching. Passing null avoids both problems. I keep the spacing value and the rtlMirror flag of true exactly as they are. That keeps the gaps unchanged and keeps rows mirroring in right-to-left layouts.

I could instead hoist a single shared g(3) instance into a constant. That would fix the allocation but keep whatever placement rule the lambda applies, and it would leave five differently named helpers doing the same job across screens. Dropping the function altogether is simpler, and it matches the plain spaced arrangement the surrounding comments describe ("children are spaced 16F apart", "stacks the rows 8 apart"). In this file the temporaries g1 and the two g3 locals exist only to feed these constructors, so they go away too. I still need to check whether g is used anywhere else before deciding whether it can be removed.

The edge case that matters is leftover space. Several of these containers are given androidx.compose.foundation.layout.b.e(..., 1.0F), probably a fill-fraction modifier, so a row or column can be larger than its content. There the absence of an alignment function decides where the group lands. I expect leading-edge packing, which in a mirrored row means the right edge under right-to-left. When the content fills or overflows the container, spacing alone determines positions and nothing changes. The conditional column opened under startReplaceGroup(2054275325) when the list is non-empty gets the same treatment, so both branches stay consistent. The columns passed the cross-axis alignment do1.n0 keep it, because only the main-axis arrangement changes.

A test should pin down several things. In a column larger than its children, the first child should sit at the top and each next one exactly the spacing below the previous. A full-width row should behave the same way horizontally, and under right-to-left it should mirror to the right edge. With content that fills the container, the positions should be identical to before. Screenshot checks on the settings screen and the other affected screens would catch any visible shift.